Formula results that involve division lose precision depending on how many decimals the inputs happen to carry. Converting a difference of 3 m and 1 m to km gives 0 instead of 0.002, and a quotient of 1 and 3 collapses to 0. Results should keep a consistent, generous precision regardless of the input's scale.

Both the final unit conversion in FormulaImpl.evaluate and the running quotient in Ratio call divide with a second argument of 5. That reads like "five decimal places", but the two-argument overload takes a rounding mode, so 5 means ROUND_HALF_DOWN and the result keeps the dividend's scale. That is why speed(42.195 km, 2.000 h) comes out as exactly 5.860, and why integer-scale inputs such as 3 m and 1 m, or 1 and 3, round to 0. Using the three-argument form with a fixed scale would still truncate small values like 0.002 at some arbitrary cutoff. I prefer MathContext.DECIMAL64, which gives 16 significant digits with half-even rounding and does not depend on the operands' scale.

As a result, speed now yields 5.860416666666667, so the test expectation changes, and Example should set the scale to 3 itself for display. The tests should pin 0.002 for the km conversion and 0.3333333333333333 for 1/3. While in FormulaImpl, I notice that the toArray type check catches ClassCastException, but toArray actually throws ArrayStoreException, so I fix that too.